In FeedBackParser, the constant holding the JSON status-code key has a name that describes the feedback feature instead of what it actually holds, the "error_no" key. Readers have to look up its value to see what canParse and parse read. Rename it so the name says plainly that it is the error-number key, with no change in behavior.

The public static constant FEED_BACK_STRING holds "error_no". It is the key canParse checks with json.has and then reads with getInt, and the key parse reads from the JSONObject to set errorNo and decide success against STATE.SUCCESS. The name hints at a feedback message string, not a status-code key. ERROR_NO_KEY names the value it holds and matches the Javadoc, which already says it is the key both methods read the status code from. I am renaming it rather than adding a second constant, because an alias would keep the misleading name in play.

The value stays "error_no", so parsing behavior does not change. Non-JSON input or a missing key still makes canParse return false, and a non-integer value still leaves the bean null in parse. The constant is public, so other code may refer to FEED_BACK_STRING, and I still need to search the project for uses. A test should pin down that a JSON object with an integer "error_no" equal to STATE.SUCCESS parses to a bean with success set to true.